Several adapters and the main fragment use misleading local names. MainAdapter and MemberDataAdapter name their convert parameter appModel even though it is a MainBean or a VipBean. MainFragment names a MainTabActivity mainActivity, and it has a method called loadVoiceListFromNetwork that actually reads the cache first. I want these renamed so the names say what they are, with no change in behaviour.

In MainAdapter.convert the MainBean parameter is called appModel. It holds the row's name, picture and selection flag. The local item_Icon also mixes styles with ivBg next to it. I'll rename the parameter to item and the icon view to icon, and update every use in the same method: the name text, ImageUtil.setImage and the isSelect check. Everything the method sets stays as it is, including the selection-dependent properties that are set for both states.

The same cleanup goes in the related files. In MemberDataAdapter the VipBean becomes plan. In MainFragment, mainActivity becomes mainTabActivity. The no-argument loadVoiceListFromNetwork becomes loadVoiceListCacheFirst, because it calls loadVoiceList, which is cache-first. That rename also ends the clash with the boolean overload loadVoiceListFromNetwork, which does go straight to the network. The callers in the load check and in the refresh method have to follow, and its comment should name the overload. These are pure renames, so compiling plus a quick check that rows render and highlight as before is enough.